In the live blogger list, when a blogger has neither a nickname nor a user name, the nickname label keeps whatever text the row showed before. Recycled rows then display another blogger's name. Such rows should show an empty nickname.

In the adapter's convert code, the display name is `item.nickname`. When that is null or empty, it falls back to `item.userName`. That fallback runs inside `item.userName?.let { ... }`: the block may mask the name and then calls `holder.setText(R.id.tvNickName, ...)`. When `userName` is null, the block never runs, so nothing writes to `tvNickName`. Because `BaseQuickAdapter` reuses view holders, the label keeps the previous item's text. The comment above the code even describes this "not updated" behaviour.

The smallest fix is an elvis branch after the `let` that sets the text to an empty string, and the comment should then say the label is cleared. The block's last expression is `holder.setText`, which returns the holder and not null, so the elvis branch fires only when `userName` is null, never after a successful set. An empty but non-null `userName` still goes through the `let` path, and I leave that path unchanged. A test should bind a holder to a named item, then rebind it to an item with both fields null, and assert that `tvNickName` is empty.